The Robolectric journey tests' class Javadoc comments are sprinkled with journey codes such as J06, J13, J21, J48/J49 and J107. These codes explain nothing to a reader. The comments should describe each covered flow in plain words only, so the summaries stay readable and don't depend on a numbering scheme.

This test class's Javadoc summarises what it walks through from MainActivity with a stored token. It covers the login code scanned from Home, a news article, a banner target, a push target, the Live tab's lists, the work groups and an organisation's page, and the reporter list. It ends with a push opened without a token. Each item except the last carries a tag like J06, J05 or J04, and the same habit appears in the Me-tab and launcher test classes. The tags are unclear on their own, and a reader gains nothing from them that the prose doesn't already say.

I'll strip the codes and keep every described flow and its order exactly, so the comment still matches what the tests do. I'm not renaming test methods or reorganising anything, only editing the comment. Where a code sits in a parenthetical, like "(J93: the timed chest…)", I keep the explanation that follows it. No behaviour changes, so there is nothing new to test beyond the suite still compiling.